In OwnerCicleAddActivity, the method that posts a new owner-circle entry is named addPersonalProduct. That name is misleading, probably left over from product-posting code, and makes the activity harder to follow. Rename it to say what it does, with behaviour unchanged.

The private method documented as adding owner circle information (添加业主圈信息) is called addPersonalProduct. It shows a dialog, builds RequestParams and sends the post. Its only caller is the btn_right branch of the click handler. That branch reads mEtContent and calls the method when the content is non-empty. Otherwise it shows the "内容不能为空" toast. The name has nothing to do with the class or its comment, so anyone reading the handler is misled about what the button does. I'll rename it addOwnerCicle, keeping the class's existing "Cicle" spelling so it sits consistently with OwnerCicleAddActivity. I'm not fixing the misspelling across the project here.

Because the method is private, I only need to update the call in the btn_right case. I should still search this file for any other reference, including reflection or string lookups, though that is unlikely. There is no logic change, so nothing new needs testing. A quick check that pressing btn_right with text still submits, and with empty text still shows the toast, is enough.